The flight search params delegate is hard to read and maintain because it is written against unclear single-letter names: dependency lookups go through `k.b.f.a.a(...)`, dates use a `j$.time` package, and the nearby-airport Rx chain calls operators like `.I`, `.z`, `.y` and `.G`. Nobody can tell from the code what it does, and it does not line up with the readable APIs the rest of the project is moving to. I want this class expressed in the real library names, with exactly the same behaviour: same dependencies, same dates, same threading, same tracking.

The delegate gets its collaborators through a static helper called `k.b.f.a.a(SomeClass.class)`. That covers `UserAccountRepository`, `SchedulerProvider`, `LocationProvider`, `NearbyAirportsService`, `FlavorChecker`, `VestigoFlightSearchMapper`, `SearchFormTracker`, `VestigoIntent`, `SearchRequestHandler` and `ComponentIdProvider`. It imports `LocalDate` and `ChronoUnit` from `j$.time`. It turns a zoned date-time into a date with `.c()`. It reads the location pair with `.c()` and `.d()`. It calls `FrontDoorUtils.getEarliestDepartureDateForAirport`. None of these names says what it does, and the sibling delegates (car, hotel, explore service) are being moved to Koin's `KoinJavaComponent.get`, `java.time`, and the full RxJava 3 operator names. This class should match them.

The lookup is a mechanical swap to `KoinJavaComponent.get(X.class)`, with the import added. For field initialisers and local variables the target type is inferred from the declared type being assigned. Some calls chain a method straight onto the result, such as `isMomondo()`, `fromFlightSearch(...)` and the tracker calls. For those I write an explicit type witness like `KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class)`, so the receiver type is plain to the reader and to the compiler. The sibling files cast instead. A witness is tidier here because there is no raw result to cast. The `j$.time` imports become `java.time`. `.c()` on the zoned date-time becomes `toLocalDate()`, which keeps the "today in the airport's timezone" meaning of that helper. The earliest-departure helper is now called through `FrontDoorUtilsKt`, which is probably where the top-level Kotlin function compiles to. I need to confirm that class name exists before relying on it.

The Rx chain in the nearby-airport lookup needs the most care. I map each letter to its real operator and keep the order exactly as it is:
- observeOn io
- flatMap into `listNearbyAirports` with `getFirst()`/`getSecond()` in place of `c()`/`d()`
- observeOn computation
- filter non-empty
- map to the first result
- map through `FlightSearchAirportParams.Builder::buildFrom`
- subscribeOn io
- observeOn main
- subscribe

It is tempting to tidy the chain, for example by dropping the leading observeOn or moving subscribeOn to the top. But the goal is no behaviour change, so threading stays as written. The filter makes the result a Maybe-style stream, so an empty airport list still emits nothing and the origin stays untouched. The subscribe lambda still calls `onNewOrigin` and then rebuilds the tracking baseline.

Edge cases are mostly about keeping the same semantics. A null airport still falls back to `LocalDate.now()`. The `isMomondo()` branches still choose the circular-reveal launch and still save hotel or flight interstitial parameters. The multi-city and regular tracking paths still run only when the original form data is non-null. Nothing in the control flow changes; only the names do.

Outside this class, the project has to have Koin's Java interop, `java.time` (with desugaring if the min SDK needs it), RxJava 3 and the Kotlin stdlib `Pair` on the compile classpath. The other delegates that this one calls into, such as `AbsCarSearchParamsDelegate.onFlightRequestSubmitted` and `AbsPackageSearchParamsDelegate`, are being converted alongside. That includes the `SearchParamsStorage` store-type enum rename the car delegate picks up. Those still need a look so everything compiles together.

For tests, I want four things pinned down:
- A Koin test module supplies each collaborator, and the delegate builds without errors.
- The airport-local-date helper returns the correct date for a timezone that is already on the next day compared to the device.
- With no origin and the device online, a fake `LocationProvider` and `NearbyAirportsService` with test schedulers lead to `onNewOrigin` being called with the first airport, and an empty list leaves the origin null.
- A fake `FlavorChecker` toggles the launch path.